Many task classes whose bodies are not yet written, CoroutineTask2 among them, each repeat the same boilerplate: both invoke overloads and invokeBody return kotlin.Unit.INSTANCE. That duplication should go. Each class should keep only its own fields, constructor and createInstance, and behave exactly as it does now.

CoroutineTask2 extends SuspendBlock and implements Function1 and Function2 directly. It overrides invoke(continuation), invoke(scope, continuation) and invokeBody, and all three just return kotlin.Unit.INSTANCE. The only method specific to the class is createInstance, which rebuilds the task from first through fourth, the completion and kind. SyncTask, ToggleTask, ActionTask, PlayerTask, LoadTask2, UpdateCoroutine, LoadCatalogBlock and probably more carry identical copies of those three methods. I can either keep editing each copy or lift them into one abstract base.

I'll add an abstract class NoBodyTask. It extends SuspendBlock, implements both function interfaces, and holds the three Unit-returning methods. Its constructor takes an arity and a completion and passes them to super. CoroutineTask2 then extends it and keeps only its own fields, constructor and createInstance. Its constructor probably calls super(arity, completion) already, so that call should still resolve unchanged, but I still need to check it. Callers see the same type name and constructor, and invoking the task still returns Unit.

A test should check three things: invoke and invokeBody still return Unit, createInstance copies every field and kind, and the task is still usable where a Function1 or Function2 is expected.